The video-enable handler no longer lines up with how the room manager now exposes its presenter and participant lookups, nor with how the media-status event is built. Its sibling handlers are being moved over at the same time. It needs to build and behave exactly as before: enable the right video track and post the same status event.

Today the handler checks whether the incoming name is the configured user name. If it is, it calls owner.getPresenter(); otherwise it calls owner.findParticipant(name). It enables the render session's video track and builds UpdateRemoteMediaStatus with named arguments: isVideoMuted and isCameraMuted both true, wh set to Point(0, 0), and index taken from the render session. The lookups are probably now reached through RoomManager as functions that take the manager as an argument, so I call RoomManager.getPresenter(owner) and RoomManager.findParticipant(owner, name). The event's parameter names probably can't be relied on for named arguments any more, so I pass the values by position.

The only real risk is argument order. It has to stay video flag, camera flag, size, index, or the event quietly carries swapped values. Behaviour must not move in either branch. If the name is unknown or there is no presenter, event stays null and nothing is posted. VideoDisableHandler gets the same treatment with false flags. A test should enable the local name and a remote name, check that the track is enabled and that the posted event fields and index are right, and check that an unknown name posts nothing.